The positioned update in the TelemRecord2 cursor reads the key's change flags from a field called `changed`. Other cursors use different names for the same per-column flags, such as `dirty`, `a` and `keyColumns`. The flag field should be named the same way everywhere so these cursors stay consistent and are easier to maintain.

In the update path, TelemCursor6 takes the key's flag array from dao.getDataId().changed. It uses that array twice. First it passes the array with dao.dirtyFlags to TelemRecord2.tableMeta.a to build the UPDATE text, and then appends the cursor name. Second, it checks element 0 to decide whether the primary key is bound, and a null primkey throws COLUMN_NOT_NULLABLE. The sibling cursors are being moved to a single field name, changedFlags, on their key objects. This file has to follow, or it will no longer compile once the key class renames its field.

I am only renaming the field here, so behaviour stays the same. Both reads change together, because the statement text and the bind order must come from the same array. The key class still needs a look to confirm it exposes changedFlags. A test should update a fetched row with the key flag set and with it cleared. It should check the parameter count and that a null primkey still raises the same error.